The generated view-binding classes, including the one for the enterprise rank detail screen, already implement ButterKnife's Unbinder. Their lookup, cast and click-listener helpers, however, come from a package called t.c with one-letter names: c, f, f.a, f.c and an overridden a(View). Nobody can tell what these calls do without opening them, and the code does not match the library it is built on. Please make these binding classes use ButterKnife's own standard helpers. Views, error descriptions and click routing to onViewClicked must stay exactly as they are now.

Right now the binding constructor does three kinds of work. First, it takes non-clickable views and calls f.c(source, id, description, Class), which finds the view and types it in a single step. Second, for each of the five clickable views, it calls the three-argument f.a(source, id, description) to get a plain View. It then calls the four-argument overload f.a(view, id, description, Class) to cast that View into the field. Third, it attaches a listener built as an anonymous subclass of c that overrides a(View) and forwards to target.onViewClicked(v). The names are unclear, and the two f.a overloads differ only by arity, so anyone reading the class has to know the overloads to know what each call does.

Those three operations match ButterKnife's internal Utils one for one. The three-argument f.a is findRequiredView. The four-argument f.a applied to a view is castView. f.c is findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, and its abstract method is doClick(View). The class already implements butterknife.Unbinder, so these helpers belong to the same dependency and add nothing new to the build. Writing inline findViewById calls and casts by hand is possible, but it would drop the descriptive failure messages. It would also make this class look different from every other binding, so I'll use the library helpers.

The description strings stay exactly as they are. For clickable views that means forms like "field 'mBackIv' and method 'onViewClicked'" for the lookup and "field 'mBackIv'" for the cast. A missing or mistyped view will therefore still report the same field. The order of binding stays the same. So do the saved references backView, shareIconView, moreRankView, collectionView and shareTextView, which unbind uses to take the listeners off again. Each listener body still calls target.onViewClicked(v) with the clicked view.

One thing I still need to check is click behaviour. DebouncingOnClickListener probably drops repeated clicks that land within a very short window. I need to confirm that the old c did something equivalent, or at least that nothing depends on handling double taps. Whatever c did, the swap should not quietly change how a fast double tap on share or collection is handled.

This is not just one file. The same imports of t.c.c and t.c.f appear in other binding classes: the author home page, collection report and modify tag activities, and probably more. All of them get the same mapping. Some call Utils.findRequiredView without a class argument for plain View fields such as mStatusView. At least one listener calls onViewClicked() with no argument, and that call stays as written. After the sweep I should search the whole project for any remaining imports of t.c and make sure nothing else uses those types before deciding what happens to that package. The unbind methods below the constructors probably need no change, since they only null fields and clear listeners, but I'll read through them.

A test should inflate the layout and bind it. It should then assert that every field is non-null and has the expected type. It should fire a click on each of the five clickable views and check that onViewClicked receives that exact view. Two failure cases should be covered: a layout missing one required id should throw an error naming that field, and a view with the wrong type should fail the cast the same way. After unbind, clicking the saved views should no longer reach the activity.